The splash activity's onCreate passes bare magic numbers to framework calls. One is Integer.MIN_VALUE, used as a window flag, with a comment explaining what it means. The other is a literal 0 as the shared-preferences mode. Readers have to decode these values. They should be written as the named platform constants so the intent is clear, with behavior unchanged.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE). A comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that setStatusBarColor does nothing without it. Later it calls getSharedPreferences("prefBlocker", 0). Both integers are equal to framework constants, so I can swap in the names without changing behavior. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, 0x80000000, which is why it appears as Integer.MIN_VALUE. MODE_PRIVATE is 0.

Using WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs an import of android.view.WindowManager. With the name in place, the first half of the comment is redundant, so I'll shorten it to the reason the flag is needed. For the mode I'll use Context.MODE_PRIVATE. Other files probably use the same literal flags too, and those are worth checking for consistency.

A test doesn't add much here. At most, a splash-screen check could confirm the status bar still shows statusbar_color and the activity still starts normally.